The detail-page scroll recording helper no longer builds now that the app uses AndroidX RecyclerView. It still imports the old support-library RecyclerView and calls layout-manager members by short, unclear names (a nested type `i`, methods `F()` and `c(int)`) that don't resolve. It should compile against AndroidX and keep reporting the first and last in-range item positions as it does now.

Right now the class imports `android.support.v7.widget.RecyclerView` and stores its layout manager as `RecyclerView.i`. It calls `F()` to get a count and `c(i)` to get the view at a position. The two lookup methods first return -1 if the RecyclerView itself is out of range or the count is not positive. They then scan forward or backward for the first attached view that passes `isViewInRange`. The surrounding code is moving to `androidx.recyclerview.widget`, including `GridScrollShowRecordHelperV2`, `GridScrollPreCacheHelper`, the V2 sibling and `MomentDetailFragment`. Keeping the support import here would mix two unrelated RecyclerView types, so it can't stay.

I'll switch to the AndroidX import, type the field as `RecyclerView.LayoutManager`, and use `getItemCount()` and `findViewByPosition(i)`. Those names match what the odd calls are used for: a total item count and a per-position view that may be null. The null check on the returned view matters, because positions that aren't laid out give null, and it stays in place. `DetailScrollShowRecordHelperV2` needs the identical treatment. I still need to check where `layoutManager` gets assigned so that it compiles too. A test should show that with the RecyclerView out of range or no items both methods return -1, and otherwise they return the lowest and highest positions whose views are in range.